When a user picks an app from the player choice dialog, the app immediately launches that player and nothing is remembered. The choice should be saved as the default player and the dialog closed. That way later playback uses the saved player, and resetting the default in Settings works as expected.

At the moment, PlayerOptionClickListener takes an IconItem array. Its onClick calls AppUtils.launchPlayer with the chosen item's package, activity and label, then dismisses the dialog. So a pick only starts the player once and is never stored. The other chooser path, ChoiceClickListener, already saves the choice, and it is moving to AppUtils.saveItemInfo, which takes label, activity name and package name in that order. I want this listener to do the same thing, so both choosers behave alike.

The item type is also changing. AppUtils now builds the player list as PlayerAppInfo, which gains a four-argument constructor, and IconListAdapter becomes typed on PlayerAppInfo. This listener has to take PlayerAppInfo[] too, or the arrays won't match. The argument order needs care: launchPlayer took package first, but saveItemInfo takes label first. A test should select an item and check that the saved info matches it, and that the dialog is dismissed.